The view-binding classes mark their constructors and unbind() with unclear annotations, a1_2 and i_2, imported from an annotation2 package. These names say nothing to a reader and nothing to lint. The classes should carry the standard AndroidX annotations instead. That way the main-thread requirement and the rule that overrides must call super are plain to see and can be checked.

Every *_ViewBinding class, including this OrderNoPayMainVpSonAdapter$InnerHolder2 binding, imports annotation2.a1_2 and annotation2.i_2. It puts a1_2 on the constructor and i_2 on the overridden unbind(). The names are opaque, and I don't think Android lint attaches any meaning to annotations from that package. From where they sit, a1_2 probably means "UI thread", because it guards the constructor that looks up views. i_2 probably means "call super", because it sits on unbind(). So I'm swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Annotations only change tooling, so the bodies stay the same. That includes the required view lookups and the single-unbind behaviour, where a second call throws "Bindings already cleared."

The swap has to happen in every binding class at once, not just in this file. I still need to check two things: that the androidx.annotation dependency is on the module classpath, and that nothing else still refers to the annotation2 package before anyone removes it. The proof is a clean compile with no annotation2 imports left. Existing binding tests should still pass, including any that check that a second unbind() throws.